The Javadoc comments in PunctuationDefaults, and in several sibling utility classes, are written in Chinese. Contributors who don't read Chinese can't tell what these classes and methods are for. The comments should be in English and keep the same meaning.

PunctuationDefaults has two Chinese doc comments. The class comment says it holds the standard leading and trailing characters for Chinese typography: closing punctuation may not start a line, and opening punctuation may not end one. The comment on refresh(DocumentCore) says it shows the document's window again after its typography settings change. Its body calls AppContext2.getInstance(null).refreshAll(). I'll only translate these comments. DEFAULT_POST_PUNCTUATION, the method bodies and the signatures stay as they are.

The same pass covers the other utility classes, such as SortUtil, TextUtil, FontCharUtil, FontFileParseKit, ValueFormatter and FormatCode. It should use the same plain wording across all of them. String literals holding Chinese characters are data, not comments, so they stay. Tests don't apply, since behaviour doesn't change. A build check that the sources still compile is enough.